In the tomorrow-order fragment's view setup, the "id" and "Location" preferences are opened with a bare numeric mode. Readers cannot tell which access mode is meant. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In initView, FragmentTomorrowShangContent reads userid and token from the "id" preferences file, and long and lat from the "Location" file. Both getSharedPreferences calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so runtime behaviour is already right. The problem is only readability: a bare 0 hides the intent, and lint-style checks tend to flag it. I'll swap each literal for the named constant and add the android.content.Context import the file doesn't yet have. That is the smallest change that states the intent. Wrapping the lookups in a helper would be more churn than the problem warrants.

The resulting values are identical, so the keys read, the empty-string defaults and the later use of lon and lat should all stay exactly the same. Other places in the project probably still pass 0 to getSharedPreferences and could get the same treatment, but that needs a separate look. A test would only need to confirm that userld, token, lon and lat are still populated from the same files after initView runs.